The preferences type is still called BasePreferences2 everywhere it is injected: in MainFeedFragment, the injectors, the logout manager and the auth module. The "2" suffix says nothing about what the type is for. It should carry a descriptive name across the codebase so that call sites read clearly and the old name drops out of use.

MainFeedFragment imports com.calvaria.preferences.BasePreferences2 and declares its lateinit preferencesManager with that type. The same type appears in many other places. It is a parameter in the field-injector helpers, such as ConnectedMembersDialogInjector, DevSettingsInjector and AboutFieldInjector. It is also a constructor parameter of LogoutManagerImpl, a parameter in ProfileStepResolver.resolveStep and EssecRetrofitFactory, and a public field on JobDashboardComponent. The field names are already preferencesManager, so the type name is the only thing out of step. I am renaming the type to BasePreferencesManager and leaving every variable and field name alone, which keeps the change purely mechanical.

This fragment only needs its import and its field type updated. The package stays com.calvaria.preferences. The whole rename has to go in at once, though: every injector, every provider and the preferences declaration itself. Any reference left on the old name will fail to compile. Behaviour does not change. The real check is that the project compiles and the DI graph still resolves, meaning the injectors assign preferencesManager exactly as before.